In the identity authentication screen, the code that masks the ID card number and the user's name uses a throwaway variable called `a` for the piece being hidden. That name makes the masking logic harder to read and review. Please give it a descriptive name without changing what users see.

In the block that fills id_identity_et and id_name_et, both branches declare a local String named `a`. In the ID branch it holds idCard.substring(6, 14), and the text gets idCard.replace(a, "********"). In the name branch it holds name.substring(0, 1), and the text gets name.replace(a, "*"). The single-letter name says nothing about its role. The comments nearby already explain that replace swaps every occurrence, so the variable is the weak spot for a reader. I'll rename both to hiddenPart, since each holds the segment being starred out. Each is scoped to its own if block, so one name works for both without a clash.

This is purely a rename, so behavior must stay identical. The existing replace-all semantics remain as they are, and the comments stay accurate. Nothing outside these two blocks refers to these locals, so nothing else needs updating. I can confirm that by compiling and by checking that the masked output for a sample 18-digit ID and a sample name matches what it was before.